In the file list's multiple-selection screen, the Copy button is active before any file is checked, while Delete, Tag, Download and the other multi-file actions stay disabled until something is selected. Copy should behave the same way, so that a copy can't be started with nothing selected.

In BaseFileList, the method that toggles the multi-file actions enables or disables button_delete, button_tag, button_download, the share and print menus and button_online_print from a single mode flag. button_copy is left out of that group, so it never follows the selection state. The fix that fits the code is to add button_copy to the same group, driven by the same flag. Wiring its own enablement check onto the Copy click handler would be the other option, but it would duplicate logic the other actions already share. I still need to check that every screen built on BaseFileList actually has a button_copy in its layout. If one doesn't, findViewById returns null there and the call would crash.

For the test, FileListMultipleTest has a helper that opens FileListMultiple and taps the named row. Right after the screen opens and before that tap, it should assert that button_copy is disabled. The existing tests then check a file and go on to use it, so they still exercise the enabled case after a selection.